Several screens misbehave around timing and lifecycle. The address search stops reacting to typing once the app has gone to the background and come back. Dragging a route step over more than one row leaves the row it passed showing the wrong icons. On the pick-on-map screen, a slow address lookup for an earlier point can overwrite the point picked later. Validating a work place while its address is still loading does not reliably save it. Deleting the last favourite itinerary leaves it listed. Each case should behave correctly and have a regression test.

All of these come from state that outlives the moment it belongs to. In SearchGeoAddressFragment, isStopping is set in onStop and in returnAddress, and the comment on returnAddress says it is never set back to false in that class. After pause, stop, restart and resume, the fragment still treats itself as stopping, so every text change is ignored. The fix is to clear the flag in onStart. That is the one callback that runs whenever the screen comes back, whether from the background or from a screen that covered it. A pending pop still sets the flag before the screen leaves, so the guard keeps its purpose. The test drives the activity controller through that cycle and then expects the existing search steps to work.

In StepsAdapter.onItemMove, the target holder is rebound at fromPosition. That is only correct when the two rows are next to each other. When the departure is dragged straight from row 0 to row 2, the item at row 2 moves to row 1, yet it is rebound as row 0 and gets the first-step icons. The target always moves one row towards fromPosition, so the correct index is toPosition minus one when moving down and plus one when moving up. The test builds three steps, moves row 0 onto row 2 and checks the passed holder. Its btnAction should come from ic_remove_empty_circle and its imgTimeLine from ic_roadmap_timeline, which are what a middle step shows.

SearchGeoAddressOnMapFragment starts a reverse geocode for each picked point, and whichever callback arrives applies itself. A slow answer for an earlier point can therefore replace the newer one. Each callback already captures its own geoAddress, so comparing that with the field tells me whether the answer is still wanted. I would rather do that than add a request counter. The same callbacks should do nothing once the fragment has been destroyed, which means onDestroy has to set isStopping. It should also clear handlerOnScroll's pending pick. I will give the map an onPause as well.

waitForGeoCodingAndValidateAgain posts its retry with new Handler(). That binds to whatever thread calls it, and the geocoding path may call it off the main thread, which is probably why validating mid-lookup did not reliably save. Posting to the main looper fixes that. The retry must also skip validate() once the screen is gone.

In ItinerarySelectorFavoriteListPageView, a successful delete reloads from savedItineraryRepository, but nothing removes the entry from the repository, so it comes straight back. Even once it is removed, onPostExecute only attaches an adapter when the count is above zero, so the last deletion would leave the old adapter on screen. The delete's success callback should remove the entry by id before starting the loader. It should also keep its adapter in a field of its own, built in the background, and assign and attach it in onPostExecute whenever one was built. That also stops the view's adapter field from being written on the background thread.

The tests replace reverseGeocodingClient with a lambda that only collects callbacks, so I control the order of answers. One picks two points, answers the second and then the first, and expects the second address to stay. Another validates the work place while its lookup is pending, answers after some idle loops, and waits for txtWorkAddress to show the address. The favourites test saves one favourite through the real Retrofit client against the stub backend. It then forces a full reload through the base_data_needs_reloading preference and deletes the favourite from its row. It expects an empty list, an empty saved_itineraries collection, and layExplanations visible.